The image-loading listeners and the loader's internals use opaque names like `d_4`, `c`, `a`, `b` and `error`. That makes the in-flight and batching flow hard to follow and the tests hard to read. Give these members meaningful names and keep the behavior exactly as it is.

Right now `onErrorResponse` copies `imageLoader` and `cacheKey` into locals named `imageLoader` and `str`. It removes the pending entry for that key, an `ImageLoader.c`, from `d_4`. If the entry exists, it sets the error and hands the entry to `a`. On error nothing goes into the cache. The success listener works the same way, except it always calls `putBitmap` first and sets `b` on the entry. The logic is correct; the problem is that nobody can tell what `d_4`, `c` or `a` mean.

I'm renaming to `mInFlightRequests`, `BatchedImageRequest`, `batchResponse`, `mCache`, `mResponseBitmap` and `mError`. I'm also dropping the redundant locals and reading the fields directly. Because the fields are touched across classes, `ImageLoader` itself and the tests must be renamed in step. The test should keep pinning down three things: the bitmap is cached, each request lands in `mBatchedResponses` with its bitmap or error set, and `mInFlightRequests` ends up empty.